Choosing an episode link in the stream source chooser crashes when the source's rating is missing or not a number, so playback never starts. A bad or absent rating should not block playback; it should simply be treated as zero.

Right now StreamSourceClickListener reads the first source of the first episode source and calls Float.parseFloat on its rating before any branch runs. A null rating throws NullPointerException, and text that is not a number throws NumberFormatException. Either way the click handler dies and nothing plays. The rating is only a display value that goes on to the player, so losing it should never cost the user playback. The same pattern sits in StreamSelectionClickListener and in the vote average in MediaListAdapter.

Rather than wrap each call site in its own try/catch, I'm routing all of them through one shared helper, AppUtils.parseRating, that returns 0 for null or unparseable input. That keeps the fallback the same everywhere. I still need to check that the helper handles empty strings and surrounding whitespace. A test should show that null, empty and non-numeric ratings give 0, and that a valid numeric string parses unchanged.